When a host turns on both the replay client and the replay server, looking up the `ReplayApi` gives the wrong bean or an ambiguous one. The client's `ReplayEndpoint` should be the single `ReplayApi` there. The forwarder that talks to a remote server should stop presenting itself as a `ReplayApi`. Then both sides can run in one process.

Today `RemoteReplayApi` implements `ReplayApi`. Its constructor builds one client proxy for `remoteUrl` from `ReplayApi.class`, and all four methods forward to that proxy without any checks. Because of that type, the remote forwarder and the client's `ReplayEndpoint` offer the same contract. In one context with both switches on, anything that asks for a `ReplayApi` can end up with the forwarder, or with two candidates. I want the forwarder to state only the contract it actually calls. So it should implement `ReplayServerApi`, and the proxy should be built from `ReplayServerApi.class`. The alternative is marking one bean `@Primary` or adding qualifiers. That keeps two unrelated roles under one type and only hides the overlap.

Other pieces have to move with it. The client configuration should return `ReplayEndpoint` from `replayApi()`. The server configuration should run after the client configuration, so its fallback remote bean gives way. I still need to check that the four forwarded methods exist on `ReplayServerApi` with the same signatures and request mappings. That matters because the remote side must still answer them. A test should start a host with both switches on and check three things:
- the `ReplayApi` bean is the `ReplayEndpoint`;
- the reporter is `BaseReplayService`;
- annotated requests get recorded and can be searched by name, tag and status.